The data-binding classes for the spinner, toolbar, card and panel layouts override their base-class hooks through single-letter method names. These names say nothing about what each hook does. The classes should use the standard, readable binding method names and handle setting variables by id, so they read and behave like normal bindings.

SpinnerTextBinding overrides four hooks named g, k, m and q. In g it clears mDirtyFlags3. In k it reports whether mDirtyFlags3 is nonzero. In m it sets the flag to 1L and calls u. In q it always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with u being requestRebind. I am renaming them to those names. For onFieldChange I am also changing the parameter order to (int, Object, int), probably to match what the base class expects. I am also adding setVariable returning false, because no caller sets variables by id and the class observes nothing.

The bodies stay as they are. Only the names and signatures change. The same renaming applies to ToolbarInfoBinding, ImageCardBinding, TripleButtonPanelBinding, ProfileCardPanelBinding, ImageOverlayPanelBinding, SwitchPanelBinding and the others. SpinnerBinding and the other base classes probably need matching declarations, and I still need to check that. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.